FuelTank still depends on the old clock and callback helpers: `Clock.now()` for time, `markLoaded()` after reading from proto, and `Callbacks.ResultCallback` as the parent of its listener interface. The rest of the code base is moving to shared utilities. FuelTank should use those too, so that it works with the common time source and callback type and keeps the same fuel-recovery behaviour.

Today `updateFuel` reads the time from `Clock.now()`, subtracts `getFuelTime()`, and turns whole recovery intervals into fuel, keeping the leftover time. I switch the time source to Joda's `DateTimeUtils.currentTimeMillis()`. Tests can then pin or offset the clock through Joda instead of through a project-specific class. That needs the `org.joda.time.DateTimeUtils` import. The interval arithmetic and the cap at the maximum stay exactly as they are. Only where "now" comes from changes.

After the proto fields `addition`, `fuelTime` and `fuel` are copied in, the object is marked with `markSynced()` instead of `markLoaded()`. I expect `ActivatableBase` now offers `markSynced` and that the two calls mean the same thing, but that still needs a check. `FuelListener` now extends `core.common.lib.util.ResultCallback<Integer>`, the same fully qualified type `Inventory.addAllReporting` switches to. Implementers of `FuelListener` probably need a look so they still compile.

A test should fix Joda's clock and check that 150000 ms elapsed at a 60000 ms interval adds 2 fuel and leaves `fuelTime` 30000 ms behind now. It should also check that fuel stops at the maximum.